The shared helpers this fragment depends on have been renamed to clearer, intent-revealing APIs. The reload callback on the empty-state layout, the dialog helper, the fragment-for-result launcher, the empty-layout dismissal and the two-decimal number formatter all have new names. As a result, the spreader ranking page no longer compiles against the current helper code. Update the page so it builds and behaves exactly as before. That means the same unfollow confirmation, reload-on-error, navigation to a spreader's main page with its extras, empty-state hiding and reward formatting, now expressed through the renamed helpers.

Right now this fragment calls the old helper names. It registers an EmptyLayout.OnReloadButtonClickListener with an onClick() that calls loadData(), and it hides the empty layout with emptyLayout.dismiss(). The unfollow prompt goes through DialogHelper.getAlertDialog. The spreader main page is opened with startFragmentForResult(VSpreaderMainPageFragment.class, 0, bundle), and reward text is formatted with StringUtils.formatTwoDecimal. The helpers were renamed across the project, and sibling fragments like SeekOrderViewPageFrag, WishCardsFragment and ActivitySettingFragment are moving the same way, so this file has to follow or the build breaks.

Each replacement is a straight mapping. The listener becomes EmptyLayout.OnReloadListener with onReload(). The setter keeps its name, setOnReloadButtonClickListener. dismiss() becomes hide() and getAlertDialog becomes showConfirmDialog, with the same message and SingleButtonCallback. startFragmentForResult becomes startFragmentForResultWithExtras, with the same class, request code and bundle. The formatter now lives in the Kotlin file NumberFormatKt, so I need to import xyz.norrenix.intbee.util.NumberFormatKt and call NumberFormatKt.formatTwoDecimal from Java. I'm keeping the call sites thin rather than wrapping the old names in local adapters. The other fragments call the new names directly, and a shim here would just hide the rename.

Behaviour needs to stay the same. In hideEmptyLayout the null check on nestedSv stays, and the layout is still hidden inside it. The unfollow branch still runs only when getIsFollowed() == 1 and still acts only on DialogAction.POSITIVE. The VIP drawable still depends on isVip() and getVipReward() > 0. One thing I need to check: showConfirmDialog may now show the dialog itself, because of the "show" prefix. If any caller here still calls .show() on the result, it could show twice. This call site doesn't chain anything, but I'll confirm the helper's return contract.

Outside this file, any other remaining users of the old names need updating, and I should probably check whether the StringUtils import is now unused. A useful test would cover three things. Tapping reload on the error state should trigger loadData(). The spreader page should receive the EXTRA_SPREADER_* extras with request code 0. A reward value should format with two decimals the same way it did before.